The presenter tests for the home tab, category tab, goods detail and search all record view callbacks through a helper from the screens6 test package. The same helper is used for waiting until callbacks arrive. These tests are not about screens6, so reusing that helper ties unrelated suites to one screen's test code. Moving or changing that code would break them. Each test should own the list of calls it records and rely only on the project's shared test-run utilities for waiting. The assertions on sections, goods and requests should stay exactly as they are.

Today HomeTabTest builds a Screens6Views instance. Its proxied MainFragView pushes the argument of respondMainDataSuccess and respondRecommedDataSuccess into that object's seen list. After each presenter call the test waits with views.waitFor(1) and later views.waitFor(2). It then reads entries back from views.seen. CategoryTest, GoodsDetailTest and SearchTest follow the same pattern. The only thing they take from Screens6Views is a list plus a count-based wait. That is a thin dependency on a class whose package says it belongs to another screen's tests.

I will give each test its own List<Object> seen field and wait with the static idleUntil from the run package's Views, passing a condition such as seen.size() >= 1. I'm not writing a per-class waitFor helper, because that would copy the same coupling into four places. The predicate form also says exactly what each step waits for. I back the list with CopyOnWriteArrayList because the presenter callbacks may arrive from a thread other than the one polling the condition. An ArrayList read while another thread appends could show a stale size or fail. The size checks use >=, not ==, so an extra callback still lets the wait finish, and the positional asserts still catch it.

I should check that idleUntil behaves as waitFor did. It should probably drive the Robolectric main looper while it waits and fail after some bound instead of hanging. If it doesn't idle the looper, callbacks posted to the main thread would never land. The category and search tests record toast and error strings in the same list, and the indexing stays the same. Once nothing imports Screens6Views for this purpose, its remaining users still need a look.

The tests should still pin down the same things as before. The home call returns three sections with two banners, the first banner's actionParam is G1001, and G1001 is the first goods of section three. After getRecommendData, the recommend endpoint has been hit and returns two goods starting with G5001 on pageNum 1. Ordering matters, since results are read by position.